The shop list packet handler still reaches the running client through the old `Game` singleton, but the project is moving all client access over to `ru.cazmusw.GameClient`. This handler needs to use the same client entry point as the other shop packet handlers so it keeps compiling and behaves consistently.

Right now `ShopListPacket` stores the received bundles in `BundleShopScreen.bundles`, replacing any earlier list. It then casts `Game.getInstance().currentScreen` to `MultiPanelScreen` and adds a `StoreMenuScreen` that wraps a `BundleShopScreen`. The rest of the client is switching from `Game` to `GameClient`, and the sibling handlers (`ShopDetailPacket`, `ShopCatalogPacket`, `ItemListPacket`, `GroupedItemListPacket`) are getting the same swap. Leaving this one on `Game` would either break the build or, if both classes linger, read the screen from a different object.

The fix is just to import `ru.cazmusw.GameClient` and read `currentScreen` through `GameClient.getInstance()`. The field name stays `currentScreen`, so nothing else in this method has to change. The cast behaviour is kept on purpose: if the open screen is not a `MultiPanelScreen`, it still throws `ClassCastException`, as the comment says. A test should check that a bundle list packet arriving while a `MultiPanelScreen` is open replaces the static bundles and adds exactly one store panel.